The image-loading helpers hand out an unclear wrapper type, d_2, and call a method named a(). getDisplayOptions even returns a loader that carries the options inside it. Callers should get the real ImageLoader and DisplayImageOptions instead, so the code reads plainly and options are passed explicitly.

Right now ImageLoaderUtil.getImageLoader calls loader() and then returns d_2.a(). getOptions returns the same thing. getDisplayOptions builds a new d_2 around OPTIONS, and ImageLoaderFactory unwraps it again with getOptions(). So one unclear type stands for both the loader and its settings. Callers have to know which role they are holding. I'll return the ImageLoader that loader() already yields. getDisplayOptions will return the DisplayImageOptions constant directly. It still calls loader() first, because callers display pictures with those options and need the loader set up.

Every user of d_2 has to move over. HomeActivity2, PhotoAdapter and YHJInfoactivity switch their fields to ImageLoader and call displayImage in place of a(). ExperAdapter currently receives a d_2 and calls the two-argument a(), ignoring any options. It will take an ImageLoader plus a DisplayImageOptions, where null means the loader's defaults. FindCompanyActivity will pass ImageLoaderUtil.getImageLoader() along with its own options. I still need to check the remaining callers for any other leftover use of d_2. A test should pin down that getDisplayOptions returns OPTIONS after the loader is initialized, and that getImageLoader returns the same instance as loader().